The add-card click dispatcher and its sibling listeners use meaningless parameter and local names such as `i` and `addCardFragment`, plus redundant copies of fields. This makes the routing hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

Today the constructor of AddCardClickListener takes `addCardFragment` and `i` and stores them in `fragment` and `selector`. In onClick it copies both fields into locals before switching, which adds nothing. The dispatch itself is correct. Selector 0 calls onSaveClick, 1 calls onScanCardClick, and anything else, including 2, goes to onBackClick, so an unknown selector never saves. I want to rename the constructor parameters to match the fields and switch directly on `selector`, passing `fragment` through. I am not restructuring the listener into one class per action, because the selector-based form is what callers construct today, and changing it would touch every call site.

The same cleanup applies to the animator update, pay-at-end and editor-action listeners. In the editor-action listener the `int i` parameter becomes `actionId`, so it is no longer confused with the selector. Constructor signatures keep their types and order, so callers should compile unchanged, though I'll still check them. A test should pin that selectors 0 and 1 reach save and scan, and that 2 and an out-of-range value reach back.